On the AR0100 automatic erasing screen, the target-department search dialog does not work. Searching for departments and picking one should place the chosen department code and its name in the department field, but today the dialog fails to produce a usable list row for a department. Users need this to choose the department without typing codes by hand. A regression test should cover the flow.

The reference dialog for accounts receivable builds its result grid from each row's object array. The department entity, BMN_MST, is only Serializable and does not implement TInterfaceHasToObjectArray. So the dialog probably cannot turn department rows into table rows, and selecting one gives nothing back to AR0100. The direct fix is to have BMN_MST implement the interface. Its toObjectArray returns every column in declaration order: kAI_CODE, dEP_CODE, dEP_NAME, dEP_NAME_S, dEP_NAME_K, the two MEN fields, aREA, dEP_KBN, and the start and end dates. That lets the dialog pick indices 1, 3 and 4 (code, short name, search name), as the comment says. I prefer this to a special-case mapper inside the dialog, because other entities already feed the dialog through the same interface. Keeping the full column order avoids index mistakes if another caller wants different columns.

The test belongs in ArJobsTest and pins down the whole path. It opens AR0100 through JobTestSupport and installs a dialog handler that clicks btnSearch, selects cell 0,0 of ssJournal, and clicks btnSettle. It then runs showBmnSearchDialog on the EDT. It asserts that no messages were raised and that ctrlAppropriateDepartment shows "100 Head office", meaning both the code and the notice text came from the chosen row. It clears the dialog hook afterwards so later tests are not affected.